When a movie is made to a sound with only one beat, the photos do not take their turns properly. The timing logic falls back to evenly spaced cuts when a sound has too few beats. But the lone beat stays among those cuts, so the schedule is out of order and gets an extra cut. In ONE_BY_ONE style the photos then appear at the wrong moments or in the wrong order. A sound with a single usable beat should get clean, even spacing, so that each photo gets its turn in order. A test should cover this case.

In `Director`, when fewer than 2 usable times remain in `times`, the code works out a step of `maxAllowedTime / (changeCount + 1)` and appends `changeCount` evenly spaced times. It never empties the list first. The comment above the branch says as much: the even times are appended to whatever list remains. With no usable times that does no harm. With exactly one, the leftover beat sits at the front, followed by the even times. For a beat at 3000 and a step of about 1666, the list starts at 3000 and then drops back to 1666. Whatever walks these times in order will change photos out of sequence and make one more change than planned.

The inline comment already describes the intent: with fewer than two times, just compute even spacing. So the fix is to clear `times` before filling it. I also reword the block comment so it says the list is replaced by even times, since it currently documents the faulty behaviour. Sorting the merged list afterwards would fix the order, but it would still keep an extra cut at an arbitrary point and break the even spacing the fallback is meant to give. Keeping one beat and spacing the rest around it would be a new feature, not a fix. Clearing is the smallest change that matches the stated intent. When the list is empty, clearing does nothing, so that path behaves as before.

For the test, the existing `eachStyleEndsOnTheCollageWithEachPhotoInPlace` sets up a measured `MoviePlayerView` of SIZE, attaches a `MoviePlayer` with a listener that records state changes, starts playback at 300, and idles the main looper until something arrives, because the bitmaps load on their own thread. I need the same setup again, so I move it into a private `play(script, events)` helper that returns the view. The style test then just builds its script and calls the helper, and its assertions stay as they are.

The new test needs a sound with a single beat. I write a pack JSON into `Files.getSoundsDir(activity)` with id `one_beat`, a duration of 10500 and beats `[3000]`, then call `Sounds.loadSounds`. Next I build a two-photo ONE_BY_ONE collage with that sound id and create the script. Then I delete the file and reload sounds, so later tests don't see it. That needs `FileUtil` and `assertArrayEquals` imported. I should check that `File` and `Files` are already imported in this test class.

Going by the test's own reasoning, the movie up to half a second before the end of a 10500 ms sound is split into six even parts of about 1666 ms. I idle 800 ms first, then sample three times, each 1666 ms apart, reading the centre pixel from `drawFrame`. Each sample falls roughly in the middle of a segment after the first cut, away from the boundaries where the frame could still be in transition. The test expects the sequence red, blue, green. With the old list, the stray 3000 would put the changes out of step, and that sequence would not come out.

Edge cases I still want to think about are a sound with no beats at all, where clearing does nothing, and a beat that lies outside `maxAllowedTime`. That beat probably doesn't count as usable and so would already be excluded before this branch, but it's worth checking how `timesSize` is computed upstream. Sounds with two or more usable beats don't enter this branch, so the clear doesn't touch them.